The SDK's public entry point is still the object named PhonePeKt, so merchants write PhonePeKt.init(...) and PhonePeKt.startTransaction(...), and its TAG is "PhonePeKt". It also still builds against the old object factory holder, logger, bridge command and API-name types, which are being replaced by the new core, logging and bridge layer. Launching the payment screen depends directly on the UI activity class. Merchants should call PhonePe.init and PhonePe.startTransaction with the same behaviour as today: the same stored keys, tracked events, intent extras, flags and request code. The entry point should work against the new layers.

Right now init creates an ObjectFactory from the context, stores it in ObjectFactoryHolder, and clears the instance cache, so a repeated init drops objects built by an earlier one. It then stores the flow id through ObjectFactoryHolder.setFlowId, puts the merchant id, environment and app id under fixed keys, and tracks SdkApiName.INIT by reading those same keys back. After that it launches the init event sync and sets up the bridge through ObjectFactoryHolder.configure with BridgeCommands.EstablishBridge and SdkMetrics. It syncs events only when an app id is given. Both startTransaction overloads fetch the factory from the holder, store KEY_PRIMER_TOKEN, and start EventSyncTask. They record the call through the request builder and build an Intent aimed at B2bPgActivity::class.java with SINGLE_TOP and CLEAR_TOP, then call startActivityForResult with the caller's requestCode.

The core, logging and bridge packages are moving. ObjectFactory now lives in core, ServiceLocator replaces the holder, Logger comes from logging and uses debug and error, SdkOperation replaces SdkApiName, and BridgeMethod replaces BridgeCommands. The bridge connection gains a static send that binds the wallet's bridge service and reports a failure JSON to the callback when binding fails. This object has to follow all of that. At the same time I rename it to PhonePe, because that is the name merchants should call. Since the functions are @JvmStatic, Java callers also see PhonePe.init rather than PhonePeKt.init. Every caller of the old name needs updating, and the sample and docs probably do too.

For the flow id I drop the holder helper and put "flowId" straight into ObjectFactory. The log line right after init reads ObjectFactory.get<String>("flowId"), and the sdkContext model reads the same key, so the key string has to match exactly. Holder assignment becomes ServiceLocator.factory = objectFactory, and the per-transaction lookup becomes ServiceLocator.container(). I keep the repeated container() call as it is and don't change behaviour in this step. For the bridge I call BridgeServiceConnection.send(objectFactory, BridgeMethod.EstablishBridge, SdkMetrics). That relies on SdkMetrics fitting the (String?) -> Unit callback, which I should confirm.

I replace the class reference to B2bPgActivity with Intent().setClassName(activity, "com.valdano.intent.sdk.ui.b2bPg.B2bPgActivity"). That removes the compile-time dependency on the UI package from this entry point. I could move the activity or add an interface for launching it, but the string component name is the smallest change. The cost is that a typo or a later move of the activity only shows up at runtime as a failed launch, not as a compile error. The activity must stay declared in the manifest under that exact name. The extras, the "V2" flow marker and the flags stay as they are.

The exception path in init still catches PhonePeInitException, logs through Logger.error, and returns false. The simple overload's JSON parsing keeps its fallbacks: a missing paymentMode or malformed request JSON gives an empty type and an empty mode string, and the error is logged. Only the log method names change there.

Tests should check that init stores the merchant id, environment, app id and flow id under their keys. They should check that a second init empties the instance cache and that init returns false on PhonePeInitException. For both startTransaction overloads, the intent's component class name should be the B2bPgActivity name, the flags should be SINGLE_TOP | CLEAR_TOP, the extras should carry openIntentWithApp and KEY_B2B_PG_FLOW = "V2", and the activity should be started with the given requestCode. A test should also confirm that the INIT and PG_PAY_V2 tracking still fires with the expected operation values.